Update checks only look at F-Droid today, so apps that come from elsewhere never show an available update. APKMirror and APKPure should also be checked, each one switchable on or off and each with its own configurable server address, just as F-Droid already is.

The Prefs class has a toggle and a base address only for F-Droid: useFdroid and fdroidUrl, next to the beta and ignored-app settings. The Koin module builds the F-Droid Retrofit client from fdroidUrl and registers a single UpdateSource gated on useFdroid. To add two more sources the same way, each one needs a boolean pref that defaults to true, so the new sources are on by default, and a URL pref whose default is that service's public address. Using the existing Pref wrapper keeps them persisted and editable like the F-Droid ones.

The module then builds a client per service from these URLs, so the Retrofit setup should be shared rather than copied three times. The tests point the URL prefs at a mock server. Each test also needs a way to turn every source off except its own, so it contacts only the servers it mocks. A test should check that a disabled source is never asked, and that the configured address is used even with or without a trailing slash.